In the LR package contract, the lookup parameter has a different name at each layer: userId and UserId in the presenter, classId and classID in the model. The value is really a subject ID, sent as SubjectId. Callers are misled about what to pass. One consistent, accurate name is wanted.

Across ILRPackagePresenter and ILRPackageModel, the int argument to getLRPackage and getLRPackageShiChang goes by four names: userId, UserId, classId and classID. The model puts it into the request parameters under "SubjectId" and sends the user identity separately through UserTableId and UserAuthKey. It is neither a user ID nor a class ID. There is even a comment in LRPackageModel explaining that classId goes out as SubjectId, which shows the name is misleading. The capitalized UserId also breaks Java naming style.

I'll rename the argument to subjectId everywhere. That means both contract interfaces, LRPackagePresenter, and LRPackageModel, and I'll drop the comment that only explained the mismatch. A rename is the right scope because the types and behavior stay exactly as they are, so there is no call for a wrapper type or a new method. Callers pass arguments by position, so they compile unchanged. They still need a check that the value they pass really is a subject ID. No test behavior changes: requests should still carry the same SubjectId value.